The Restock Rocket test in the product detail tests opens its alert by clicking the text "Notify Me". That text is not dependable: if Restock Master's settings were loaded earlier, the restock button can show Restock Master's label, and the click finds nothing. The test should reach the restock alert whichever label the button shows. The steps that select the sold-out Classic Tee variant (white, L) are also repeated across tests and should be written once.

Both restock tests start the same way. They open `classicTee()`, click "S" to open the size picker, then click "L" in the latest dialog's decor view, which lands on the sold-out white L variant. The Restock Rocket test then clicks "Notify Me" by its text. The same button can show Restock Master's label when that integration's settings were loaded first, probably by an earlier test in the same process since `AppFeatures` flags are global. When that happens the text lookup misses and the test depends on run order. I will find the button by `R.id.btnRestock` and call `performClick()`. That matches how the test already presses `R.id.btnNotify` inside the alert. Then I call `Screens.settle()` so the dialog is showing before `ShadowDialog.getLatestDialog()` reads it. I will add a short comment saying why the lookup is by id. Otherwise someone may later "simplify" it back to a text click.

Because both tests repeat the variant-selection steps, I will move them into a private helper next to `classicTee()`. It returns the product activity after choosing S and then L, and its doc comment names the variant. The Restock Master test can keep clicking "Notify me when available" by text, because that label belongs to its own integration. The assertions do not change. The Rocket test should still pin down the "Please enter phone number" toast for an empty submit and the rest of its phone-or-email checks, whichever label the button has.